The click callback dispatcher gets its navigation controllers, lifecycle scopes, pairs, unit value and null checks through helpers whose names are unclear, such as `com.bumptech.glide.c_2.c` for finding a fragment's navigation controller and `b0_2.g` for a lifecycle scope. These read like an image-loading library call and say nothing about what they do. Anyone maintaining the navigation flows has to chase each one down. I want this file to use the standard AndroidX navigation and lifecycle helpers and the standard Kotlin runtime types directly, with navigation and behaviour unchanged, matching the other callback classes being cleaned up the same way.

Today `FunctionDispatcher` routes every navigation through `com.bumptech.glide.c_2.c(fragment)`. That covers the categories click, the home sections (category, bag, root category, current order, support, pharmacies, doctors), the medical insurance pick, the more screen's login command and the pharmacy pick's `popBackStack`. The map-ready case launches its block on `b0_2.g(mapFragment)`. Pairs and the unit value come from `lang.Pair` and `lang.Unit`, and parameter checks go through `app.kotlin.Intrinsics`. Each of these stands for a well-known library call, but nothing at the call site says which one, so every reader has to work it out again.

The fix is to call the real APIs. `com.bumptech.glide.c_2.c(x)` becomes `NavHostFragment.findNavController(x)`. `b0_2.g(mapFragment)` becomes `LifecycleOwnerKt.getLifecycleScope(mapFragment)`. The imports switch to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Sibling classes are being converted the same way, for example the dialog click handler and the map click listener. Doing the dispatcher in step keeps the call sites consistent and lets the old helper types go away later without half-migrated files.

I considered wrapping the lookup in a local helper method in this class. That would only add another indirection of the kind I am trying to remove, so I call the library directly at each site. For the map case I keep `Coroutines.launchDefault` with its existing arguments and defaults mask of 3, and only swap the scope argument. The other files switch to `BuildersKt.launch` with an empty context and default start. Rewriting the launcher here too would widen the change beyond what this file needs, so I leave that for a separate step.

Several call sites still declare the result as `BannerSource` and then call `navigate` or `navigateDirections` on it. I need to check that `findNavController`'s return type fits that declaration. If it does not, these locals should become `NavController`, as the dialog handler already declares them. The method names used on it, such as `navigateDirections` in the insurance case, also need a check against the real controller API. The `Pair` constructions passed to `com.bumptech.glide.d_2.b` have to line up with whatever that bundle builder expects once `kotlin.Pair` replaces `lang.Pair`. The same goes for `com.bumptech.glide.e_2.x` in the pharmacy result path, which I am not touching here.

The behavioural edge cases stay as they are. A null `homeFragment` in a section still drops the click without navigating. An empty order id still skips navigation. The support command still throws on an uninitialised `homeNavigator` before navigating. Only the PICK view type still moves on to documents. The pharmacy pick still sets the fragment result before popping. None of these conditions change, only how the controller is obtained. One difference is that `findNavController` throws when the fragment is not hosted in a navigation graph. I should confirm the old helper behaved the same way, which is probably the case.

A test should drive each dispatcher case that navigates with a fragment hosted in a test navigation controller. It should assert the destination ids (`bag_details_fragment`, `support_fragment`, `pharmacies_fragment`, `doctors_fragment`, `auth2_fragment`) and the bundle keys such as `categoryId`, `categoryName`, `bagId` and `rootCategoryId`. It should check that a null section fragment and an empty order id produce no navigation, and that the pharmacy pick pops the back stack. For the map case it should check that the ready block runs on the fragment's lifecycle scope.